Several test classes each carry their own copy of the same "run the phone until a condition holds or time runs out" loop, and the Phone helper repeats it in connected and runUntil. The copies differ slightly in form and argument order, which makes them easy to drift apart. There should be one shared wait on Phone that every test and helper uses, so the polling behaves the same everywhere.

Today Phone.connected loops until a deadline, calling run(100) between passes and scanning the broadcast intents for ACTION_CONN_GET. runUntil has its own while loop checking cls.isInstance(screen). DashboardTest has a private waitFor(millis, done), ConfigureTest calls an until(condition, millis), and LocalModeTest has its own until, each built from the same deadline-and-run(100) pattern. I will add one public until(BooleanSupplier, long millis) on Phone, taking the condition first and the time second. It will check the condition, then run(100), until the deadline, and check once more after the deadline, so a condition that becomes true during the final run still counts. connected will become a stream anyMatch over getBroadcastIntents inside until. runUntil will call until and still return screen whatever the result. I choose Phone over a static helper because the loop needs phone.run, and the tests already hold a phone.

Each test drops its local helper and its BooleanSupplier import and calls phone.until. DashboardTest's waitFor takes its arguments in the opposite order, so those calls must be reordered with care. Behaviour should not change. The existing dashboard, configure and local-mode tests pinning the same waits are the check, along with a compile that shows no local copy is left.